The selected wallpaper type is stored under "WALLPAPER_TYPE_SELECTED_PREF" as bare numbers (1, 2, 3). Each activity and the wallpaper service repeat these numbers by hand, so the meaning depends on comments. I want one shared, named definition of each type used everywhere, so the writers and readers cannot drift apart.

Right now ParticleSettingsActivity's handleImgNextClick writes 2 into "WALLPAPER_TYPE_SELECTED_PREF" before calling startWallpaper and finishing. Other places use the same scheme. ClockPositionActivity writes 1, and WallpapersActivity and ThemePreviewActivity write 3. WallpapersActivity also defaults to 3 when reading the value and switches on 1/2/3, and MyWallpaper compares lastSelectedWallpaperType against literals. The only record of what each number means is a comment ("1 = clock, 2 = particle, 3 = static"), and it is already inconsistent, because MyWallpaper calls 3 "none". I am putting named constants in the existing helpers package as Const.WALLPAPER_TYPE_CLOCK, WALLPAPER_TYPE_PARTICLE and WALLPAPER_TYPE_STATIC, and I am not using an enum. Plain ints keep the stored values unchanged, so preferences already saved still read correctly. They also stay usable as `when` branches in Kotlin and in comparisons in the Java service.

Every writer and reader has to switch over together, including the default passed to getIntFromSP. The constants need to keep the values 1, 2 and 3. A small test should check that those values hold, and that each screen stores the matching constant.